The sync code reads optional JSON fields through two styles of helper. Some files use the app.json extensions named like doubleValueOrNull, intValueOrNull and stringValueOrNull; the merge code uses a separate jsonutil Helpers object. The session field that holds the last server revision is called lastDelay, which says nothing about what it stores. I want one consistent, short set of optional-field accessors used across the sync package, and the revision field given an accurate name. Behaviour must not change: same parsing, same errors, same X-Sync-Revision header.

In the pull action the revision is read with doubleValueOrNull, truncated with toLong, kept only if it is above zero, and stored in session.lastDelay. That happens before decryption, so a later decryption failure still leaves it in place for the next push. The iv and ct strings come from stringValueOrNull, and the lack of either throws "no iv" or "no ct". The payload "v" goes through intValueOrNull and must equal 1. None of that logic changes. Only the accessor names change, to optDouble, optString and optInt, along with the session property.

lastDelay is a poor name, because the value is a server revision that the push action echoes in X-Sync-Revision. I am renaming it to pendingTimestamp. The push action reads and writes the same field, so it has to change in step, and the comment in the pull action that names the field needs updating too. A compatibility alias for the old helper names would keep two vocabularies around, which is the thing I am trying to end, so I am renaming outright. The same applies to PairTvAction (optObject, optString) and to the merge functions, which drop Helpers.getString, getInt, getArray and getObject. Every caller of the old names and of lastDelay still needs a search.

Tests should pin down four things. A revision of 7.0 must be stored as 7. Zero or a negative revision must leave the stored value unchanged. The value must persist when decryption then fails. A payload without "v" must still be rejected.